Every network call in the app builds a brand-new Volley request queue, and the withdrawal screen does this in three separate places. Each new queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up as users move around the app. Requests should share one app-wide queue instead, without any visible change in behaviour.

In AddWithdrwal, each of the three request methods, getlist among them, ends by calling Volley.newRequestQueue(AddWithdrwal.this) and adding its StringRequest. Each such queue starts its own dispatcher threads and disk cache, and nothing stops it afterwards. Every screen load or refresh therefore leaves another set of threads running. Because the queue was made from the activity context, those threads probably also keep the activity from being freed. The same pattern recurs in MyBalance, BalanceAdd, Transaction_list, JoinContests, WebViewActivity and the fragments.

I'll send all callers to a shared accessor, AppRequestQueue.get(context), in the utility package. It should build the queue once from the application context and keep it, so a passed-in Activity is not held. I could stop each local queue after use, but that would still churn threads, and stopping too early could drop a response. Inside this file I only swap the import and the three call sites; the request bodies stay untouched. A test should check that repeated get calls, even from different activities, return the same instance, and that the withdrawal requests still deliver their responses.